Saving a GIF from the image viewer is unreliable. If the copy fails partway, the file streams stay open. If the source file does not exist, the user is still told the save succeeded. The failure toast is also shown from whatever thread runs the copy. Saving should clean up after itself, report a missing source as an error, and show the failure message safely on the UI thread.

The copy routine in ImageViewGifActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams only after the loop finishes. Any exception from read or write skips those close calls and leaks both handles. When oldfile.exists() is false, nothing is copied, yet control still falls through to the main-looper post that reports success. The catch block calls TipToast.show directly. The success path posts to the main looper, which suggests this method probably runs off the UI thread, so showing the toast directly from the catch block is wrong.

I'll nest try/finally blocks: the outer one closes inStream, the inner one closes fs. A failure opening the output still closes the input, and a failure mid-copy closes both. I'm not using try-with-resources because the Android minimum API may not support it, and nested finally works everywhere. For the missing source I'll throw an IOException carrying oldPath, so it reaches the existing catch and the error toast. The catch will post the toast through a main-looper Handler, mirroring the success path. A test should check three things: a missing source gives the error toast and no success toast, a failing stream still gets closed, and a normal copy still reports success.